When a brand route URL has no usable path segment, the generated route params still carry a slug made of the localized brand router prefix followed by the literal text "null". The brand slug should be absent in that case, as it already is for other route types that lack a slug, so navigation does not target a non-existent brand page.

In buildRouteParams, the slug is chosen by a `when` on the route type. For "brand" it interpolates the prefix from `App.sharedPreferencesManager.getLocalizedString("brandRouterPrefix", R.string.brand_router_prefix)` with `urlPathSegment`. Since `urlPathSegment` is nullable, Kotlin string templates turn a null into "null", giving something like a prefix plus "null" instead of no slug. The "personalized-landing-page" branch passes `urlPathSegment` through as-is, and the else branch may yield null from `getQueryParameter`, so the surrounding code probably already tolerates a null slug.

I'll make the branch null-aware with `urlPathSegment?.let`, so the prefixed string is built only when a segment exists and null is returned otherwise. I prefer this over falling back to an empty string, which would still produce a bare prefix slug. An empty but non-null segment still yields just the prefix, and that stays as it is. How a null slug is written into the JSONObject downstream still needs a look. A test should cover a brand URL with a segment (prefixed slug) and one without (no "null" text in the slug).